A scene can only be controlled, deleted, described or saved today by passing the holder to the static operations in the companion object. Anything holding a scene should be able to call these operations directly on itself. That keeps call sites short and reads like the other interface-based APIs.

Right now the SceneHolder interface exposes only gHScene. All the scene operations (control, delete, fetch description, save) live in the companion object SceneOperations and take the holder as an argument. Callers therefore write SceneOperations.deleteScene(holder) rather than holder.deleteScene(). Elsewhere, VideoApi puts its operations on the interface as default methods returning Observable, and I want scenes to match that style.

I'll add default members controlScene, deleteScene, getSceneDesc(languageCode) and saveScene to the interface. Each one delegates to the matching SceneOperations function with this, so the logic stays in one place and existing companion calls keep working. The return types follow the companion's: Unit, plus GHScene for the description. I'm also importing Emitter, probably for lineTo-style forwarding in the companion; that needs a check. A test should confirm that each instance method gives the same result as the companion call for the same holder, and that the language code is passed through unchanged.